When sharing an image from the image preview screen or the media edit screen, a failed write of the temporary PNG file is not treated as a failure. The app then goes on to build a share URI for a missing, empty or partial file. A failed write should stop the share instead of handing a broken image to another app.

Both share paths in ShareBitmapTarget work the same way. They scale the bitmap and write it as PNG into a "TEMP_IMAGE" plus timestamp file in the cache directory. Then they get a FileProvider URI for that file and share it. The write sits in a try-with-resources that only catches IOException, which it prints before carrying on. The boolean that Bitmap.compress returns is ignored, so a false result counts as success. An IOException from opening or flushing the stream is also logged and then ignored, so the FileProvider step runs either way and shares a file that may be empty or partial.

I want a failed compress to go down the same route as an I/O error. So in both places I check the return value and throw an IOException with the message "PNG write failed" inside the try. The existing catch still logs it, and I add a return so the method leaves before the URI step. I could wrap the rest in an if instead, but an early return keeps the change small and covers both failure causes at once. The try-with-resources still closes the stream. The half-written file stays in the cache. I'm leaving it there because it is a temporary file with a unique name, though I could delete it later. A test should make compress return false, or make the stream throw, and check that no share intent is started on either path.